On Android, the push plugin hands the web layer only one thing: the event fired when a user taps a notification to open the app. Pass-through (custom) messages from the push service never reach JavaScript, so the app cannot react to them. These custom messages should be delivered to the web app through the same JavaScript callback already used for notification-open events.

Today, ProperpushPlugin implements only the HuaweiApiClient connection callbacks. `initialize` checks for a pending notification-open event. The existing delivery path builds a JS snippet and runs `webView.loadUrl("javascript:" + js)` on the UI thread. Nothing listens for pass-through payloads. MyPushUtils appears to offer a hook for them: an `IPushMsg` interface with `onNewMsg(JSONObject)`, registered through `setPushMsg`. I still need to confirm how and on which thread MyPushUtils invokes it.

The plugin will implement `MyPushUtils.IPushMsg` and register itself in `initialize`, so the most recently created plugin receives the messages. In `onNewMsg` I wrap the payload as `{"properCustoms": customMsg}` and call `window.plugins.properpush.receiveMessageInAndroidCallback`. That mirrors the notification-open path, so the JS side needs no new entry point. The call goes through `runOnUiThread`, because a push receiver probably calls back from a background thread. A `JSONException` while building the wrapper is caught and only logged. Messages that arrive before `initialize` runs are not covered here. A test should send a custom message and check that the JS callback receives it under `properCustoms`.